The obstacle spawner keeps a field named `obstacleSpeed`, but the value is not a speed. It is a time span that gets shorter as difficulty rises, because it is divided by `difficulty / 2` just like the obstacle delay. Anyone reading it as a speed expects larger to mean faster, which is the wrong way round. This makes difficulty tuning and tests misleading. The field and its starting value should have names that say they hold a duration, with no change to gameplay.

Right now `ObstacleCreator` holds `obstacleSpeed` and `startObstacleSpeed`, with the start value set to 2. On each difficulty change, `obstacleSpeed` becomes `startObstacleSpeed / (difficulty / 2)`, the same formula `obstacleDelay` uses. It is then passed to `tObstacle.setup(obstacleDelay, obstacleSpeed, tIndicator)`. The value drops as difficulty grows, so it behaves like a duration and not a speed. The name is the whole problem. Nothing computes anything wrong, but the label invites someone to "increase speed" and make the game easier by mistake.

I could flip the meaning by storing a real speed and inverting it where it is used. That would change the math and could cause rounding drift, all for a naming issue. Renaming to `obstacleDuration` and `startObstacleDuration` keeps every value and formula exactly as they are. The fields are protected, so subclasses and anything in the same package that read them need updating. The setup parameter of the obstacle class probably carries the speed name too and is worth renaming for consistency. That needs a look.

`WorldRulesTest` reads this field directly and asserts it equals 1 after a difficulty change. It has to switch to the new name. The expected value stays 1, since the start value of 2 divided by `difficulty / 2` gives 1 there, matching `obstacleDelay`. That assertion pins the behaviour, confirming the rename leaves the numbers untouched. Any other references in the project should show up as compile errors once the field is renamed.